The ABDM wait/throttle countdown reads its duration from a static called sessionDays, but the value actually comes from the remote-config key api_timeout_interval_android. The misleading name invites misuse and confusion. It should be renamed to reflect its real meaning, with behaviour unchanged.

Today every ABHA and login screen reads DriefCaseApplication.getSessionDays() twice. It reads it once to set the throttle field (countdownSeconds, waitSeconds, otpResendSeconds, resendIntervalSeconds) and once to seed the countdown loop, which runs from that value down to 0 inclusive with a one-second sleep per step. Login stores the value through setSessionDays from the Firebase key api_timeout_interval_android, and the default is 30. The name "session days" says nothing about seconds or a timeout, and a reader could easily mistake it for something session related. The value itself is correct; only the naming is wrong.

I'm renaming the field, the getter and the setter to apiTimeoutInterval and updating each caller. That covers this activity, KycAbhaNumberActivity, LinkAbhaFragment, CreateAbhaNumberUsingAadhaar, LoginWithAbha, Login, the screen with onContinueClicked, and the comment in LoginWithAbha that names the getter. I'm not keeping a deprecated alias, because that would leave the confusing name around to be reused. Callers in files I haven't touched still need a search for getSessionDays/setSessionDays, or the build breaks. Behaviour should stay the same: the default of 30 and the inclusive countdown. A test should check that the value set from remote config is what the countdown starts from.